The SurveyQuestionChoices proxy refers to the Realm framework types it relies on by short names such as ac, fa, u, p, af, gq, gt, fs, gn, ad and go. Their meaning is unclear, and the cache entry's fields are only a and b. Those framework types are being moved to their descriptive names across the project. The EventNotifications proxy is already following, so this proxy would stop compiling if left behind. It should use the same names with no change in behaviour: schema creation, copying, inserting, detached copies and toString should all work exactly as they do now.

This proxy, im, extends SurveyQuestionChoices and keeps two pieces of state: the column info in `a` and the proxy state in `b`. Its setters write either through the proxy state or, for values set before commit, through a Row from `b.b()`. Its static helpers create the schema, copy an object into a realm, insert one or many rows, and build an unmanaged copy down to a maximum depth. The logic in all of these is fine. What is wrong is that every framework type it touches goes by a name whose meaning is unclear. The interface is `io.realm.internal.ac`, the proxy state is `fa`, the thread context comes from `p.g` as a `u`, the row is `af`, the schemas are `gq` and `gt`, the realm is `fs`, the model type is `gn`, the depth cache entry is `ad` with fields `a` and `b`, and the validity check is `go.isValid`.

The framework side is taking proper names: RealmObjectProxy, ProxyState, BaseRealm with its nested RealmObjectContext and static `g`, Row, RealmObjectSchema, RealmSchema, Realm, RealmModel, RealmObjectProxy.CacheData and RealmObject. The EventNotifications proxy is being moved over the same way, and new proxies such as RealmStringRealmProxy and LikePostInfoRealmProxy are written against those names from the start. Once the old names are gone, this file cannot compile unless it follows. Java has no type aliases, so keeping the old names locally is not an option. The only sensible course is to switch every reference, and only the type references.

I am deliberately not renaming the member calls. `c()`, `a()`, `b()`, `f()` and `g()` stay as they are, because RealmObjectProxy and ProxyState still expose those method names. I can see this in RealmStringRealmProxy, which calls `proxyState.a().e()` and `row.b().a(...)`. The local classes `in` and `io_2`, and the fields `a` and `b`, also stay put. Renaming them would widen the change to other files without any need. I keep `io.realm.internal.` fully qualified for RealmObjectProxy and Row, as the file does today. That way I do not have to touch the imports.

The one place where more than a type name changes is the unmanaged-copy helper. The old `ad` entry's `a` and `b` become CacheData's `minDepth` and `object`. I must map them correctly: `a` was the depth that is compared against and overwritten with `currentDepth`, so it becomes `minDepth`, and `b` was the cached copy, so it becomes `object`. If I swapped them, it would still compile only if the types allowed it, and the depth rule would quietly break. The rule is that a copy reached again at the same or greater depth is returned as is, while at a shallower depth its fields are copied again and the smaller depth is recorded. The comment in `a()` still mentions "fa" and could be updated to say the proxy state, but it does not affect behaviour.

Other things also need a look. Any remaining proxies and the mediator that calls `im.a(...)` with a realm, a cache map or a schema probably need the same renames so that the signatures line up. I should search for leftover uses of the old short names after switching.

For tests, compiling is the main check. Beyond that, I want to confirm a few behaviours stay the same. Copying an object that belongs to a realm on another thread still throws IllegalArgumentException with its existing message. An object already in the same realm is returned unchanged by copy, and by insert it gives its existing row index. Insert-all maps such objects to their rows without creating new ones. The unmanaged copy respects maxDepth, returns null beyond it, and reuses or refreshes cached copies according to the minDepth rule. toString still returns "Invalid object" for an invalid instance.